Order_PaymentTransaction_CRUD leaks JDBC prepared statements whenever something goes wrong. If binding a parameter, running the update or running the select fails, the statement stays open and the error propagates. The same can happen in the path that catches a RemoteException. Under repeated failures this exhausts cursors or statement handles on the connection. Every statement this class opens should be released on both success and failure paths, and the original error should still be reported unchanged.

Today the class opens a PreparedStatement in several places and closes it only on the happy path. In the branch that clears the foreign key when no transaction is referenced, ps.setObject and the execute-and-close step each sit in their own try. Their catch blocks log, build the args array and throw SystemException or BMPException without touching ps. The select method's catch for SQLException rethrows as BMPException the same way, and the branch that catches java.rmi.RemoteException has no cleanup either. Any exception there abandons the statement.

I want a small private static helper that closes a possibly null statement and logs, rather than rethrows, any SQLException from close. That way a failure during cleanup never masks the exception being thrown. Where a single try encloses the whole use of ps, a finally block calling the helper is the cleanest fit. That applies to the RemoteException branch and the select method. In the null-handling branch, binding and execution are split across two try blocks, so a finally on the first would close the statement before it is executed. There I close inside each catch before building and throwing the exception. If ps.close() itself is what fails in the execute block, the helper calls close a second time. Closing an already closed statement should be a no-op under JDBC, but the driver probably deserves a look.

Tests should make setObject, the update and the query throw, then check that close is called and that the original exception type and message key still surface. A close that throws should be logged, not propagated.